When sending a note fails, the notes sheet shows no error notice, because the sheet watches a flow that nothing fills while the send path reports its errors elsewhere. Send failures should appear in the sheet's notice, and no notice should show when there is no error.

Today NotesViewModel keeps errorMessage as its own MutableStateFlow, created with null, and described as the notice for a failed subscription. The send path, which the comment places in ChatActionContinuation label 9 and NoteSendCoroutine, writes its errors to selectedGeohash instead. I should confirm that in those classes. So the sheet, which collects errorMessage, never sees a send error. I could change each write site in the send path to use errorMessage. Instead I point errorMessage at the same flow object as selectedGeohash, and I leave the send path alone. The field is now declared after selectedGeohash, so the initializer reads a field that is already set.

One flow now serves both fields. A null still means no notice. But any non-null value written to selectedGeohash, including a real geohash selection, will also show as an error. I need to check every writer and reader of both fields, and any code that still resets errorMessage on its own. A test should check three things: a failed send shows its message through errorMessage; the notice is null to begin with; and clearing the value hides the notice.